The TV login screen test does not check whether the screen's parts overlap: logo, email field, login button, keep-me-signed-in switch, locale changer, QR image, timer and app version. It also does not check that the UAT label stays hidden once its switch is removed from the screen. Both should be covered so a layout regression on TV is caught.

In TVScreensTest, the TV login test idles the main looper for 600 ms. It then checks that passwordLayout is invisible and that the login button's translationY is back to 0. After that it moves on to the focus of the keep-me-signed-in row. Nothing checks that the visible parts of the screen sit clear of one another, so on a TV-sized layout the logo, emailLayout, login, switchLogIn, changeLocale, qrImage, timerView and loginAppVersion could overlap and the test would still pass. The TV screen removes the UAT switch, but the uatText label could still be left showing on its own.

I place the new checks after the settle wait, so the views are measured in their final spots. I look up each id and pass the views to the assertApart helper, which I expect handles a whole set. It still needs a look to confirm that. For the label I use isShown rather than visibility, because isShown also fails when a parent is hidden.